The chat jobs tests are flaky and leak state between runs. The incoming-message test and the group message-info test both depend on work the app does on its own threads. The first gives up after a fixed number of main-looper passes. The second assumes that draining the test's background executor is enough, which it is not when the results come from elsewhere. Tests also leave chats behind, and FileProvider's cached roots carry over into the next test. I want each test to start and end clean, and to wait a bounded amount of real time for the UI to update before asserting.

Right now `signIn` wipes conversations before each test, but nothing runs afterwards. Whatever a test saves stays in the store until the next `@Before`, and the store outlives a test in the sandbox. That is why the existing comment says each test starts with no chats. FileProvider is a second leak. It keeps its roots in a static `sCache`, so a later test can resolve paths against folders set up for an earlier one. I'll add an `@After` that deletes all conversations and clears that map through `ReflectionHelpers.getStaticField`. I'll also update the comment in `signIn` to say tests start and end empty.

The waiting is the real flakiness. In `anIncomingMessageAppearsInTheOpenChat` the message goes through `MessagingService.handleEvent`. The test then calls `ShadowLooper.idleMainLooper()` up to 100 times, stopping once `shownMessages` changes. Those passes cost no wall-clock time. If the app hands the message to one of its own threads, and the UI update is posted from there, the loop can finish in microseconds before that thread has run at all. `aGroupMessagesInfoListsWhoReadIt` runs `background.runAll()` and idles once. That only covers work submitted through the overridden AsyncTask executor. If the read-receipt rows are loaded on another thread, the single idle misses them.

I'll add one helper, `idleUntil(BooleanSupplier)`. It idles the main looper, sleeps 10 ms, and repeats until the condition holds or 5 seconds pass. Real sleeping lets the app's threads make progress, and idling drains whatever they post to the main looper. I considered tracking down each thread and driving it deterministically, the way `background` is driven. That would mean knowing and hooking into internals I haven't checked, and the threads involved probably aren't injectable. A bounded poll is cheaper and keeps the test honest about what the user sees.

The helper does not fail on timeout. It just returns, and the following `assertEquals` reports the real mismatch. That gives a clearer message than a generic "timed out". The condition is checked before the first idle, so an update that is already visible costs nothing. For the message test the condition is `shownMessages(chat) > before`, and the exact `before + 1` assertion then catches duplicates. For the info screen I look up the `RecyclerView` first and wait for `getAdapter().getItemCount() > 0`, then assert 2. This assumes the adapter exists as soon as the screen is created, which probably holds since the old code read it right after idling. I'm dropping the `background.runAll()` there. The polling idles the main looper, and if the loading ever does go through `background`, that path would need a second look.

Both tests need `throws Exception` now, because `Thread.sleep` throws `InterruptedException`. I need imports for `BooleanSupplier` and `org.junit.After`. The lambdas capture `chat`, `before` and `rows`, which are effectively final, so that's fine.

What the tests should pin down stays the same: an incoming text message adds exactly one row to the open chat, and the group message info lists two readers. The change is only that these assertions now hold regardless of thread timing and regardless of test order. The 5-second ceiling keeps a real regression from hanging the suite.